Two helpers in MaterialUtilsKt silently drop a value the caller passes in. getStringSetLiveData ignores the caller's default set, and notifyTimeChangedDefault hands listeners null when bit 0 of the mask is clear, even though real panel data was passed. Callers should get back what they supplied.

Right now getStringSetLiveData builds a StringSetLiveData with null as the default, so the defaultValue argument is never used. A key that is missing from the KeyValueStore probably shows up as null instead of the set the caller asked for. notifyTimeChangedDefault has the same kind of flaw. When bit 0 of mask is set it makes a fresh EditPanelData, which is right. When the bit is clear it passes null to onTimeChanged instead of the editPanelData it was given. Its comment even says null is intended, so I'll update that comment along with the code. Both fixes are one-line swaps that forward the parameter. I prefer that over adding null handling in StringSetLiveData or in the listeners.

One edge case is a caller that passes a null defaultValue. That call should still behave as before, since StringSetLiveData already gets null today. Callers that relied on null in onTimeChanged need a look. Tests should check two things. First, a missing key yields the supplied default set. Second, with bit 0 clear the listener receives the exact editPanelData instance, and with bit 0 set it receives a new EditPanelData.